When building the SWIFT header for an upload, a failure to look up the company and its SWIFT code for the issuer or the receiver is silently ignored. Processing continues with the all-X placeholder code, so a message can go out with the wrong header and no one learns that the lookup failed. This failure should reach the caller as an error carrying the "Unable to find company and get SWIFT code" message and the underlying cause, so a bad header is never produced silently.

In getIssuerSWIFT and getReceiverSWIFT, the catch blocks build a new GTPException with the message "Unable to find company and get SWIFT code" and the caught exception as cause. They never throw it, so the object is simply discarded. In each method groupIsoCode starts as "XXXXXXXXXXX", and after a failed lookup it probably keeps that value or whatever was set before the failure. The header then goes out with a placeholder instead of a real BIC, and nothing is reported. The issuer version catches GTPException. The receiver version catches Exception in general and has a finally block, which still runs when I throw.

The fix is to throw the exception being built, which keeps the existing message and cause. Logging and carrying on is the other option the code might suggest. I reject it because a header with a wrong sender or receiver code should not be produced at all. GTPException is probably checked, since the existing catch names it, so throwing it makes both private methods declare throws GTPException. That declaration then has to move up through every method that calls them: formatHeader, and format, which I expect builds on formatHeader. formatHeader is public, so callers outside this class that call it or format may now fail to compile. I need to find those callers and decide whether each one handles the exception or declares it too. The non-MT798 path and the no-main-bank path still return the all-X default, and they are not affected.

A test should force the company lookup to fail for the issuer and, separately, for the receiver on an MT798 message. It should assert that formatHeader throws GTPException with that message and the original cause attached. It should also check that a non-MT798 message still gets the all-X code without an exception.